An ad's cover is currently read as just an icon URL, so any title or link the server sends for the cover is dropped. The cover should carry the same title, icon and link fields as other ad materials. Then callers can render and link it like any other material.

Right now CoverInfo is its own Serializable class that reads only "iconUrl" from the JSON through JsonParserUtil and exposes it through getIconUrl(). Any other cover fields are lost. The cover is really just another material, so a cover-only parser keeps duplicating, in a thinner form, what AdMaterial probably already parses. Copying more fields into CoverInfo by hand would drift from AdMaterial over time. I'd rather have CoverInfo extend AdMaterial and pass the JSONObject to super. That way it inherits the parsing and accessors, and it is presumably still serializable if AdMaterial is.

The catch is that getIconUrl() goes away as a CoverInfo method. Every caller needs a look to confirm AdMaterial offers an equivalent icon accessor under a name they can switch to. I should also check which key AdMaterial reads the icon from, because if it isn't "iconUrl", existing cover payloads could lose their icon. A test should parse a cover JSON with a title, icon and link and check that all three come back. It should also check that a cover with only an icon still yields that icon.